The manager test in the attendance suite, and its twin in the leave suite, claim to open an employee's attendance "as her profile does". They do not. Both build AttendanceActivity (or LeaveActivity) directly, with a hand-made Employee extra. If the profile's Attendance tab stopped passing the employee along, or opened the wrong screen, these tests would still pass. The test should reach Layla's attendance the way Omar actually does: open her profile, pick its Attendance tab, and tap through. It should then check that the screen shows her days.

Today managerSeesAnEmployeesAttendance signs Omar in and deserializes a Layla Employee with Gson. It then starts AttendanceActivity through Robolectric.buildActivity with an Intent carrying "employee". That skips everything the profile screen does: no team list loads, no profile tab is selected, and nothing checks that the tab's click handler builds the intent. The test only proves the activity renders an employee it was handed.

I want the route to live in a step that both this test and the leave test share. The step selects the Employees tab in the bottom navigation and waits for Layla in the list and in the team cache. It opens ProfileActivity with her Employee, as OtherEmployeeProfileTest does, waits for her email, and selects the tab whose text is the attendance string. After waiting for the summary, it reaches into the FragmentProfileAttendanceBinding for the named view, attendanceFirstView here or leaveView for leave. Reflection on the binding field is a bit ugly, but it avoids depending on view ids I'd have to guess.

Here, the test taps that view. It takes the next started activity from the profile and asserts it is an AttendanceActivity before reusing waitForSummary and the existing checks. That screen-type assertion is the point: it pins that the tab launches the right screen, and the existing checks then pin Layla's identity: "Layla Nasser" appears and her timeline shows. Intent, Employee and Robolectric imports drop out of this file.